The kind 6 branch of UpdateFetchLambda, which places a layout node's lookahead delegate, is hard to follow. The constructor and the placement logic use types and calls with unclear names, such as u0.H, u0.Z_2, u0.f_2.v, node.a().t, S0(), .q and PlacementScope.f. As a result, nobody can tell which layout object is being read or which placement scope ends up being used. I want this branch to use the real Compose UI node, owner and coordinator APIs, so the placement flow can be read and reviewed. It must behave exactly as it does today.

Today, when kind is 6, the receiver is a layout node delegate and the argument is the owner. The code calls u0.f_2.v(node.a) to decide whether this is the outermost lookahead root. If it is, it takes the placement scope from node.a().t directly. If not, it goes through t.S0() and takes the scope from that delegate. In both cases a null at any step leaves the scope null. A null scope falls back to the owner's placement scope, which the code gets by casting to v0.t_2. Finally the code takes node.a().S0() as the placeable, checks that it is not null, and places it at longValue through PlacementScope.f. The logic is fine. The problem is that none of these names tell a reader what they are.

I plan to map each opaque name to its Compose equivalent. The constructor takes a LayoutNodeLayoutDelegate and an Owner. The root check becomes isOutMostLookaheadRoot on the outer coordinator's layout node. The .t hop becomes getWrappedBy$ui(), S0() becomes getLookaheadDelegate(), and .q becomes getPlacementScope(). The final call goes through facade.ComposeUiLayout.place. Routing it through that facade avoids an obscure static overload on PlacementScope and matches how other calls in the project already go through facade helpers. The same kind of renaming probably runs through sibling classes, so it is worth checking that this matches them.

I must keep the control flow exactly as it is. That means the two branches, the null checks at each hop, the owner fallback, and the checkNotNull on the lookahead delegate all stay. The double cast to Owner can stay for now, since it is harmless. One detail is easy to get wrong: in the lookahead-root branch, the wrappedBy coordinator itself is the LookaheadCapablePlaceable whose scope is read. In the other branch, the scope comes from that coordinator's lookahead delegate. Collapsing the two branches would change which scope is used. The comment above the branch still speaks in terms of u0.f_2.v and node.a().t, so it needs a look so that it describes the new names.

Callers that construct UpdateFetchLambda with kind 6 have to pass the properly typed delegate and owner, and those call sites need checking. A test should pin down four behaviours. When the root's wrappedBy coordinator has a placement scope, that scope is used. In the non-root case, the scope comes from the coordinator's lookahead delegate. When either is missing, the owner's scope is used. In every case, the lookahead delegate is placed at the stored position.